The drop-action checks for uninstalling and sharing launcher shortcuts do not compile, because they refer to members and a restriction constant under the wrong names or forms. The build needs to succeed with the same uninstall and share behaviour as intended.

The uninstall restriction check in DropActionHelper reads two booleans from the user restrictions bundle. The second key is written as UserManager.DISALLOW_CONTROL_APPS. The platform constant is DISALLOW_APPS_CONTROL, so I switch to that name. The check still returns true when either DISALLOW_UNINSTALL_APPS or the app-control restriction is set, with both defaulting to false.

Further down, isUninstallable and isSharedApp on ShortcutInfo are read as properties. They are probably declared as functions, so Kotlin cannot resolve them that way, and I call them with parentheses. I do not add wrapper properties, because that would duplicate the API and hide what the compiler is really reporting. The logic itself stays the same: the uninstall check is false for removable items and otherwise needs the app installed and uninstallable, and sharing needs a non-removable item flagged as shared. ShortcutInfo has the mirror problem, calling getter-style functions where the helper exposes readerPackages and clonePackages as properties, and mixing up the user-handle accessors. That needs the same fix in the same build. A test should pin down that either restriction blocks uninstall, and the removable/shared combinations for sharing.